The multiple-list page fragment is still written against the old uikit fragment base class. It also registers the old numerically named card classes (Card6001 through Card6006 and Card129). The rest of the app now treats this page as a PageFragment, and the hosting activities already drive it through that API. The fragment needs to move onto the shared page base class and its hook names, and to register the first-screen card classes. Every card and item type id must keep mapping to the same kind of view, so home and category pages still render as before.

Today MultipleListFragment extends BaseUikitFragment and overrides its hooks. getBabelStatics updates the click time, then returns the page statistics. findBlocksView casts the epg_page view out of the view_pager layout. getLayoutResId returns that layout. registerSpecialViews disables canvas clipping, sets the from-page to "home", and maps card type ids 6001–6006 and 129, plus item ids 5003–5013 and 5021–5023, to their classes. onResume passes the page statistics to the presenter when both exist. onCardCreated and onDataEmpty are empty.

The need is alignment. MultipleListActivity already casts what it finds in the container to PageFragment and calls setListener on the one it builds when none is found. The listeners in both activities now implement PageEventListener under its current method names. So the fragment itself has to be a PageFragment and override that class's hooks. As far as I can tell they are createStatics, createBlocksView, getLayoutId, onEngineCreated and onCardSelected. The numbered card classes give way to the ones in the firstscreencard package: FirstScreenCard, FirstScreenPosterCard, RecordNewCard, FirstScreenSimpleCard, FirstScreenGridCard, FirstScreenTwoItemCard and RectangleCard.

I could wrap the old base class or leave shims around it. I prefer to switch the superclass and rename the overrides directly. The hook bodies barely change, so a direct move is the smallest honest change, and the compiler will flag any hook I misname. The numeric ids stay exactly as they are. Only the class on the right side of each registerSpecialCard call changes. The item registrations stay untouched, so the server's type ids keep resolving to equivalent cards. PageFragment appears not to declare onDataEmpty. I keep the method, since something may still call it, but drop its @Override. onCardSelected replaces onCardCreated. Its body is empty, so the timing difference does not matter now, but I should confirm what the new hook means before anyone puts logic there.

There are edge cases. createPresenter can still return null when no usable resource id comes in, so onResume keeps the null checks on the presenter and on getStatics. It now calls sendPingbackStatics instead of setBabelStatics. In createStatics, the comment says the click time is applied before the statistics are read. With sendPingback(clickTime) followed by getStatics(), the order is kept, but I still need to check that sendPingback really records the click time rather than only firing a pingback. The BlocksView cast and the scaled 60/57 padding are untouched, so view_pager must still hold a BlocksView with id epg_page.

Callers change with this. CategoryActivity now calls resetFocusToDefault, and MultipleListActivity now builds the fragment through newInstanceWithCategory. Both probably come from PageFragment or the factory side of this class, and that still needs a look. The listener renames in both activities (onPageScrollToTop, onPageLoadMore, onPageScrollDistance) and the BlocksCallback renames in CategoryActivity have to match the new interfaces. The old Card6001–Card6006 and Card129 imports go away, and I should check whether any other place still references them.

A test should pin down a few things. Each registered card id resolves to the expected first-screen class, and the item ids stay unchanged. onResume with a null presenter or null statistics does nothing and does not throw. createStatics applies the click time before it returns the statistics object. The fragment builds its layout, and the category page's reset path and the activity's fragment-reuse path both still work against a PageFragment.